Two nutrition data-binding adapters, `setRecipeTabsModel` and `setUnderlineClickableSpan`, can be handed a null model: data binding routinely runs a pass before the variable has been assigned. Today that null is not tolerated, so the binding fails and the nutrition screens using these attributes can fail with it. A missing model should be harmless. For the recipe tabs it should simply reach the view as "no model yet". For the underline span, nothing should be written to the text view, just as already happens when the title is null.

Both adapters are declared with non-null Kotlin parameter types all the way down. `setNutritionRecipeTabsModel` takes a `NutritionRecipeTabsUiModel`, passes it to `traceRecipeTabsModel`, then `applyRecipeTabsModel`, and finally `NutritionRecipeTabsView.updateUiModel`, which assigns it to `binding.viewModel`. `setUnderlineClickableSpan` follows the same adapter, trace, apply chain, ending in `applyUnderlineClickableSpan`. That function reads `uiModel.titleString` and, only when the title is non-null, builds an underlined `SpannableString` and sets the text and a `NutritionUnderlineClickListener`.

The generated binding code calls these static adapters from Java with whatever the layout variable currently holds. That is null until someone sets it. A Kotlin function with a non-null parameter checks it on entry, so that first pass fails at the boundary, before any of our logic runs. The fault is the declared contract, not the body. The body of the underline adapter already has a "nothing to show" path for a null title, so it only needs to be reachable when the model itself is absent.

I will make the model nullable along both chains: the public adapter, the trace function, the apply function, and `updateUiModel` in the tabs view. I considered returning early in the public adapter when the model is null. That would also skip the join point and the telemetry call, and for the tabs it would leave the view holding a stale model instead of clearing it. Passing null through keeps the tracing and telemetry path unchanged for both adapters. For the tabs it lets the view's binding see null, which its generated setter probably accepts already; I still need to confirm that. Using `requireNotNull` would only move the crash elsewhere.

In `applyUnderlineClickableSpan`, the safe call becomes `uiModel?.titleString?.let`. A null model then behaves like a null title: neither the text nor the click listener is set, and whatever the view had stays put. I will update the comment to say so. Inside the block, the model is non-null by construction, so the existing `uiModel.start` and `uiModel.end` reads and the listener construction can stay. The existing caveat still holds: start and end must fall inside the title, or `setSpan` throws. On the tabs side, the view's comment says the first call triggers inflation. A null first call will therefore still inflate the layout, and whatever the tab layout's expressions do with a null view model deserves a look.

Other callers of `updateUiModel` or the apply functions keep compiling, since widening to nullable accepts everything it did before. Any layout expressions bound to these attributes need no change. Other binding classes in the module probably have the same exposure if their adapters are non-null, but I am not widening anything beyond these two here.

A test should inflate a layout that uses each attribute with its variable left unset and execute pending bindings without an exception. For the underline view, it should then assert that the text is unchanged and that no click listener was attached. It should then set a real model and check that the underline span covers the expected range and that a click listener is present. For the tabs, setting null and then a model should leave the view showing the model.